The kiosk audio test that checks the narrated tab's play/pause icon is unreliable. It records the icon the moment the player reports that the tapped article is playing. Whether the screen has already swapped in the pause icon at that moment depends on the order in which queued main-thread work runs, so the test can fail even when the app behaves correctly. It should instead wait for both conditions to hold. Separately, nothing covers the podcast card path: tapping an episode should show it in the floating player, and tapping that should open the player sheet on the same episode.

Today `narratedTabPlaysTheTappedArticleAndItsIconFollowsThePlayer` subscribes to `player.getStateStream()` with `observeOn(AndroidSchedulers.mainThread())`. When it sees `Playing` for the second article's media id, it reads the icon's drawable res id into a list. After the tap it waits for the list to be non-empty and asserts that the first entry is `ic_pause_audio_card`. The screen probably reacts to the same stream through its own main-thread subscription. Each observer posts its own task to the main looper, so nothing fixes whether the screen's update runs before or after the test's snapshot. If the test's task runs first, it captures the play icon and fails, though the row shows pause a moment later.

One option is to keep the callback and re-post the check, or to assert on a later state. Both still guess at the ordering. A better approach is to keep only the latest state in a one-element array, updated on the main thread, and drive the main looper myself. I loop until the latest state equals `Playing(second.getMediaId())` and the icon's created res id is `ic_pause_audio_card`. Each pass runs at most one task with `shadowOf(Looper.getMainLooper()).runOneTask()`. Because the looper runs one task at a time, every check lands between tasks, after the screen and the test have each handled whatever states they have seen, in either order. When `getNextScheduledTaskTime()` is zero I sleep 2 ms so the player's background thread can make progress without a busy spin. An `assertTrue("Timed out waiting", ...)` against a 20-second deadline keeps a real regression from hanging the run. The method needs `throws InterruptedException` for the sleep, and the old final `assertEquals` goes away because the loop condition is now the assertion.

One edge case: the new loop passes if the pause icon is ever present while the state is `Playing` for that article. That is weaker than "the first frame is already pause", but the first-frame version is exactly what the ordering makes meaningless. `player.stop()` still runs afterwards so playback does not leak into other tests.

For the podcast card I want a new test, `anEpisodePlayingFromThePodcastCardOpensThePlayerSheet`. It finds the card on page 0, waits for `cardOf(cards)`, and reads the episode rows from `kiosk_podcast_card`. A state subscriber on the main thread acts on the first `Playing` state only. It records the floating player's text if the view is shown, or null if not. It then clicks the floating player, runs `executePendingTransactions()`, looks up the sheet by the tag "AudioPlayerUIBottomSheet", and clicks its `audio_player_play_pause`. Doing all this inside the callback ties the check to the moment playback starts instead of to some later poll.

After tapping the first episode's `cl_podcast_module_container`, the test waits until the sheet exists and its `audio_player_title` reads "The new ferries". It then stops the player and asserts two things: the recorded list is exactly that one title, which means the floating player was visible with the right text when playback began, and the sheet's dialog is showing. The tag, view ids and episode title are assumptions about the app and test fixtures. I still need to confirm that the sheet really uses that tag and that the first fixture episode is titled that way.

I expect no production code to change. The test file needs the imports for `Looper`, `TextView` and `AudioPlayerUIBottomSheet` if they are not already there.